The null-tolerant equality checks in AppOption still go through the project's own ObjectsUtil helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. AppOption's equals should rely on that standard helper too, with unchanged behaviour, so the model classes stay consistent and AppOption stops depending on the local utility.

AppOption.equals calls name.equals directly, so name must be non-null. It then compares packageName and iconResId with ObjectsUtil.areEqual, because either may be null. Similar classes such as ApiSuccessResponse are switching those null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I want AppOption to match so this class no longer depends on ObjectsUtil. Intrinsics.areEqual has the same contract: two nulls count as equal, null against a value is unequal, and otherwise it calls equals. So swapping the call and adding the import keeps the behaviour the same. I leave the direct name.equals call as it is, since the comment records that name is non-null.

Whether ObjectsUtil still has other callers needs a look before anyone removes it. The project also needs the Kotlin stdlib on the classpath, which is probably already true. A test should cover equals with packageName and iconResId both null, with one null, and with equal non-null values, and should check that hashCode stays consistent with equals.